Picking an item that is already in the sale list with the "add existing" action crashes when no quantity comes with the pick. A pick without a quantity should be handled without throwing, so the sale list stays usable instead of the screen failing.

Right now, when itemPickState is ADD_EXISTING and containsItem(itemId) finds the item, I fetch the existing BaseSaleItem from dtoItemIdToBaseSaleItem and call getQuantity().add(quantity). The comment above that call already admits that a null quantity throws there. The map lookup is fine because containsItem guarded it. The problem is only the quantity argument, which callers are allowed to pass as null.

The smallest fix is to require quantity != null in the same condition. A null pick then never enters the merge branch and goes to whatever path follows, probably the one used for other pick states. I still need to check that this path copes with a null quantity and with an item that is already listed. I prefer this over defaulting null to zero or one, because inventing a quantity could silently change the totals. I will also update the comment to say a null quantity never reaches that code. A test should cover two cases. ADD_EXISTING with a null quantity on an item already in the list must not throw. ADD_EXISTING with a quantity that cancels the existing one must still remove the item.